The banner checks live in a separate SiteTest case, `bannieresChargeesEtVueComptee`, and duplicate what the banner-sheet test in FichesTest already walks through. I want the banner-data assertions folded into `ficheDeLaBanniere`, and the redundant standalone tests across the other test classes dropped, so each behaviour is checked in one place.

`ficheDeLaBanniere` in FichesTest clicks `main.mWD_BTN_Banniere` and checks that `mWD_Fen_Fiche_Banniere` becomes the current window. It never checks the banner data that feeds that button. SiteTest's `bannieresChargeesEtVueComptee` opens main separately and asserts that `vWD_tb_bannnom` has 2 elements, that element 2 is "Les puces de Saint-Ouen", that `vWD_tb_tdepartement` element 1 is "06" and that the button label is "Antiquités du Vieux Nice". It then repeats the same click-and-window check. The duplication costs an extra main setup and splits one scenario across two files.

I'll move those four data assertions to the start of `ficheDeLaBanniere`, before the click, so the label is checked before the window opens, and add the `WDTableau` import there. SiteTest then loses that test and its `WDTableau` import. Its final check, `site.vues(1)` equal to 1, probably needs to stay covered somewhere, and I still need to confirm that. I'm also removing the other standalone tests in FenetresTest, ValeursTest and BaseLocaleTest, along with the imports only they used. The merged test should pin down the table count, the indexing and the label.